The unit-list paging mapper only accepts a ResettableSet of error unit ids, so callers holding an ordinary read-only set of ids cannot use it. It should accept any plain Set while flagging errors exactly as it does today.

Right now `map` wraps `pagingData.map` and builds a fresh `UnitWithErrorMapper` for every item, with all of them sharing the one `withErrors` collection. `invoke` marks an item as having an error only when `unit.datepoint` is null and `withErrors.contains(unit.id)` is true. Otherwise it is false. The only operation used is `contains`, so requiring `ResettableSet` adds nothing. I will widen both the `map` parameter and the `UnitWithErrorMapper` constructor to `Set<String>`. If `ResettableSet` implements `Set`, existing callers still compile, but I still need to confirm that.

I am also changing the `UnitListItem` construction from named to positional arguments. Named arguments probably don't work against that constructor. It may be declared outside Kotlin, or its parameter names may differ. So I need to check that its order really is unit first, then the error flag, or the values would land in the wrong fields. A test should use a plain `setOf(...)` and cover three cases. A unit with a null datepoint whose id is in the set is flagged. The same id with a non-null datepoint is not flagged. A null datepoint whose id is missing from the set is not flagged.